Several UI classes load their icons from class path resources, and each does it differently. Some use try-with-resources, some close the stream by hand, and on a close failure some log, some stay silent and one raises an SWT error. We want one shared way to load these images so that behaviour is the same everywhere and the copied boilerplate goes away.

In FluidPage, when a button's descriptor has a description, that description is treated as a class path resource. The code opens it with getResourceAsStream inside try-with-resources, builds an Image, scales its ImageData to 16 by 16 for the button, and disposes the unscaled image. An IOException on close is logged as "failed to close icon resource". Other classes repeat the same stream handling with their own rules: WarningIconPainter calls SWT.error, ValueChainControl and ConductivityDatabaseComposite have private helpers, and a few ignore the exception. I'll move all of it into one helper in the widgets package that takes a Display and a path and returns an Image. That is better than promoting one of the private helpers, because those helpers are tied to their own class, and one of them to its class's logger.

In FluidPage the scaling and the disposal of the intermediate image stay as they are. Only the stream handling moves, so the IOException and InputStream imports can go. The logger may still be used elsewhere in the class, and I need to check that. A missing resource deserves a decision in the helper, since getResourceAsStream returns null in that case. A test should load a known icon and check the behaviour for a bad path.